The car tab's Music entry (D001X001Y008) only appears when the vehicle reports the Music capability. Music is an app feature, though: shared playlists and share links should work for any signed-in user, without depending on what the car supports. Show it as an app menu item.

Right now CapabilityEnum.MUSIC is marked vehicleDisplay = true. So the Music entry depends on the default vehicle's capability set. MusicInterceptor mirrors this: it asks IRemoteVehicleControlService.containCapability(Capability.Music) through AcoMobileSdk. Nearby entries like MYDEALER (Roadside Assistance) already use appDisplay = true, so the enum already has a way to mark app-level features. I'll flip MUSIC to appDisplay and keep sort = 60 so the menu order stays put.

The interceptor has to follow, otherwise the menu would show Music and the route would still refuse it. I'll have it read VehicleModel.instance.appCapability() and check for an item whose capability is Capability.Music. A null list counts as no Music, so the check compares against true. The tests should stop seeding D001X001Y008 as a vehicle capability in signedInWithVehicle and still reach MyMusicActivity through the menu. I'll also pin that removing a shared playlist reloads the shared list to empty.